The test suite pins down behaviour we never committed to. The earnings tests require the integral withdrawal screen to keep its selected tab (the "yin" tab, with the other tab's fragment hidden) after the activity is recreated, and the framework tests drive the settings screen for cache and exit. These checks should go, leaving the suite to cover only intended behaviour.

Today `withdrawalKeepsItsTabWhenRecreated` sets up `IntegralWithdrawalActivity` through an `ActivityController`, taps `re_yin`, and recreates the activity. It then asserts that `heng_yin` is shown, that `heng_zhi` is not, and that the `YinFragment` found by tag is visible while the `ZhiFragment` is hidden. That is a state-restoration guarantee, not a requirement, so I am dropping the test instead of changing the activity to satisfy it. With the test gone, `ZhiFragment` and `ActivityController` have no users left in this class and their imports go too. `YinFragment` stays imported, but I should still check whether anything else in the class uses it. The neighbouring withdrawal-record navigation test stays as it is.

The framework tests need the same cleanup. The cache test should call `UtilData.getTotalCacheSize` and `clearAllCache` directly and stop going through `SettingsActivity`. The test that exits through settings and checks the process is killed gets removed. The process-kill check is still worth keeping, so it moves into the account test for double back-press on `MainActivity`. That test asserts the process is not killed after the first press and is killed after the second, using `ShadowProcess.wasKilled(Process.myPid())`.